DevMIDletSuiteImpl keeps the descriptor name it receives in a private field that nothing ever reads. This dead state misleads readers into thinking the descriptor matters, and it likely draws unused-field warnings. The class should keep only what it uses, and its constructor signature must stay the same for existing callers.

Right now the constructor copies descriptorName into a private field of the same name, alongside midletClassName. From what I can see of the class, nothing reads descriptorName: the MIDlet is picked by its class name alone. I still need to check the rest of the file, including the MIDletSuite methods, to confirm that no getter or property lookup touches the field. If that holds, the field is dead weight.

I'm keeping the two-argument constructor rather than dropping the parameter, because callers already pass a descriptor name, possibly null, and changing the signature would ripple through them for no gain. So I'll delete the field and its assignment, and update the @param text to say the value is accepted but not read, since the class names the MIDlet. Behaviour should not change. A test that builds the suite with a null or non-null descriptor and checks that the same MIDlet class is used would pin that down.